This playlist manager service no longer lines up with the shared Playlist loader and expander. Its sibling playlist managers have moved to one common vocabulary for load and expand state, for creating the loaded playlist, and for the playlist header fields. This service still uses its own older names, so it does not build against the shared classes. I want it to use the same loader and expander calls and the same playlist fields as the others. LOAD, EXPAND and onDestroy should behave exactly as before, and the header metadata should still be carried over when a playlist is expanded.

The service handles LOAD, EXPAND, SAVE and CANCEL one at a time on its worker thread. Today LOAD calls loadTask.load, then checks isCancelled and isFailed. If the playlist is fresh it calls getPlaylist, sets FRESH and tells AudioService. If it is too old, the age check sets STALE. onDestroy leaves a save alone while status is SAVING. Otherwise it cancels the loader when isLoading or isSaving, and the expander when isStarted or isRunning. EXPAND builds a PlaylistExpander from oldPlaylist.id and oldPlaylist.title. It copies mode, source, format and options into the expander and calls addTracks(...).build(). Most of these names do not match what the shared PlaylistLoader and PlaylistExpander, nested in Playlist, now offer.

The sibling managers already use one set of names: load, hasFailed and createPlaylist on the loader; isPending and isRunning on both helpers; expand on the expander; and the playlist fields id, name, source, shuffleMode, repeatMode and ownerClassName. I am renaming the calls here to that same set. A local adapter would keep a second vocabulary alive, and that split is the problem. I am also importing Playlist.PlaylistExpander and Playlist.PlaylistLoader, so the short names this file already uses, such as PlaylistLoader.LoaderState.CANCELLED, resolve.

The header mapping needs the most care. The expander takes the playlist's name where it used to take its title. The fields copied into it become shuffleMode, source, repeatMode and ownerClassName, all taken from oldPlaylist. In onDestroy the cancel test becomes "pending or running" for both the loader and the expander. The guard status != SAVING stays in front of the loader cancel, so a save that has already started can still finish. A loader that is running a save while the status is something else is now caught by isRunning. I should confirm that LoaderState really treats a running save that way. The stale rule, which rejects a negative age or an age above maxAgeInMillis, and the FRESH path stay as they are. The other playlist managers, and whatever else references the old names, probably need the same pass.

A test should pin down four things. LOAD of a fresh file sets FRESH and passes the created playlist to AudioService. A timestamp older than the limit, or later than now, gives STALE with no playlist. onDestroy marks a pending or running loader CANCELLED unless the status is SAVING, and cancels a pending or running expander. An expanded playlist keeps the original id and name plus its source, shuffleMode, repeatMode and ownerClassName.